In the Unity activity's startup code, the SDK instance returned by `MGBaseAbstract.getInstance` is held in a local variable named `mgInit`, the same as the method called on it. `mgInit.mgInit(...)` reads confusingly in sample code that others copy. The variable should get a clearer, distinct name, and behaviour should not change.

Right now the activity builds the SDK object with `MGBaseAbstract.getInstance(Vellalin.class, UnityPlayerNativeActivity.this, "YOUR_APP_ID", "YOUR_APP_KEY")` and stores it in a local called `mgInit`. It then calls `mgInit.mgInit(...)` with the activity, `true`, and an anonymous `MGCallbackListener`. Java accepts a local and a method sharing a name, so this compiles. It just reads as if the variable were the action, and anyone copying this integration snippet inherits the confusion. I'm renaming the local to `mg`, which is short and reads as "the MG instance", and updating the one call site.

The variable is local to this method. Its only use is probably the `mgInit` call on the next statement, but I'll check the rest of the method body, including the callback, for any other use of the old name. The arguments, the callback and its ignored state code and tag all stay the same. There's no runtime behaviour to test beyond confirming that the activity still compiles and that initialisation still runs at startup.